The "My collections" screen only ever shows the first page of a user's collected plans. Anyone who has collected more than one page's worth sees a truncated list, and the rest of their collections cannot be reached from the app. The screen should list every collected plan, in the order the server returns them. It should still show the "no collections" state when the user has none, and the error state when a request fails.

Right now getCollections in MyCollectionActivity builds a single request with page=1 hard-coded. It parses the PlanEntity, checks whether that page's plans list is empty to choose NO_COLLECTION, and otherwise assigns that one page to plans. So the list is capped at whatever the server sends per page. The response already carries getPer_page. That lets me keep requesting pages until one comes back with fewer plans than per_page, and collect the plans into one list as I go. I'd rather use that signal than loop until an empty page comes back, because when the last page is short it saves a request.

The loop runs on the existing background thread and incrementing the page number. If any request returns null, I send ERROR_REQUEST_ERROR and stop, discarding the pages gathered so far rather than showing a partial list. NO_COLLECTION now depends on the combined list being empty. There is one edge case. When the total is an exact multiple of per_page, the loop fetches one extra page, which comes back empty and ends it. The order is kept because pages are appended in sequence. The test should collect more than one page's worth of plans, 13 here. It should then wait for the list to reach 13 rows and check that the newest-first order still holds across the page boundary.